The stakeout chart helper has grown a separate conversion method and a separate line-building method for almost every screen and call site. Examples are buildMainLine, buildSurveyLine, buildArcPointValues, buildSelectedPointValues, buildCheckPointValues, buildOffsetLine and buildTheoryLine. Many of them do the same thing under a different name. That makes the bridge, point and structure stakeout screens hard to compare, and it lets their styling drift apart.

The helper should be consolidated into a small shared set: one conversion per source entity type, plus one line style per role. The roles are the task's points, the current point, the measured-to-design segment and the pier columns. Every screen should use that set.

In the bridge stakeout chart code, each step calls its own ChartDataBuilder method. The main line comes from buildMainLine, the pier circles from buildPointLines and the arc values from buildArcPointValues. The selected point uses buildSelectedPointValues and buildSelectedPointLine. The measured-to-design segment uses buildMeasurePointValues and buildOffsetLine. The other screens have their own near-duplicates. The cause is that methods were added per call site rather than per kind of data or role.

The consolidated ChartDataBuilder converts by entity. buildResultPointValues handles MeasureBridgeResult, toDesignPointValues handles NeedMeasurePoint, toPointValues handles MeasurePointResult and fromSurveyPoints handles LoftSurveyPoint. All of them go through one value helper that puts Y on the horizontal axis and X on the vertical, labelled with the name. Lines are styled by role. buildPointLine gives labelled, unjoined task points. createResultLine draws the current point as an image. createDesignLine joins the measured point to its design point. buildResultLines draws a circle for each point with a positive diameter.

In this file, the main line becomes buildPointLine, and it must stay first in chartLines because PointSelectListener only reacts to lineIndex 0. The pier circles become buildResultLines, which can return an empty list, so the existing null check becomes harmless. The arc and the single selected result both use buildResultPointValues. The selected point is drawn with createResultLine, and the design segment with toDesignPointValues plus createDesignLine. The caller still sets the location_two image on index 0 before building, and that index always exists because only one result goes in.

The other activities (point, bridge-new, structure) need the same switch. I still need to check that none of them relied on styling that only an old method applied. A test should pin down the axis swap and labels for each converter, that circles are drawn only when the diameter is greater than 0, and that the main line stays at index 0.